Loading a calendar document whose contents are shorter than four bytes fails. The routine that checks the leading bytes for a byte order mark reads fixed positions in the buffer. For an empty file, or one of only one to three bytes, it reads past the end of the array and throws an index-out-of-bounds error. It should not. A buffer too short to hold a given mark should simply not match that mark. When nothing matches, detection should fall back to ASCII, as it already does for longer input without a mark. The config document reader has the same weakness and needs the same behaviour.

`detectEncoding` works through a chain of byte-order-mark checks. For each one it casts `bytes[0]`, `bytes[1]` and sometimes `bytes[2]` and `bytes[3]` through `TypeCasts.castToInt` and compares them with fixed values. The first check reads three bytes for the 43/47/118 pattern and returns UTF-7. The next reads three bytes for 239/187/191 (UTF-8). Two checks read two bytes, for 255/254 (Unicode) and 254/255 (big-endian Unicode). The last reads four bytes for 0/0/254/255 (UTF-32). ASCII is the fallback. Nothing checks the array length first, so an empty buffer fails on `bytes[0]` in the very first test. Even a two-byte buffer starting 43/47 fails there, because that test then touches `bytes[2]`.

The cause is local, so I want a local fix. I will put a length guard at the front of each condition, sized to the highest index that condition reads: `bytes.length >= 3` for the two three-byte marks, `>= 2` for the two-byte ones, `>= 4` for UTF-32. Because `&&` short-circuits, the array is never indexed when the guard fails, and that branch just does not match. A single early return for short buffers would be worse. A two-byte file with a valid 255/254 mark must still come back as Unicode, and a blanket four-byte minimum would push it to ASCII. I could also pad the array or catch the exception, but padding invents data and catching the exception hides the real cause.

Edge cases follow from the order of the checks, which I leave alone. A two-byte buffer skips both three-byte checks and can still match either two-byte mark. A three-byte buffer starting 0/0 reaches the UTF-32 check and fails its guard, so it goes to ASCII. Empty input falls through to ASCII. For buffers of four or more bytes every condition reduces to what it is today, so results do not change. `detectCharset` in `ConfigDocument` has the same unguarded reads in the same order, using `TypeCasts.extractBits`. It gets the same guards in the same places. Other callers of these helpers, or similar sniffing code elsewhere, probably deserve a look too.

Tests should cover lengths zero through three. That means ASCII for empty and one-byte input, Unicode and big-endian Unicode for exact two-byte marks, and UTF-8 and UTF-7 for exact three-byte marks. They should also cover a three-byte 0/0/254 buffer giving ASCII, an exact four-byte UTF-32 mark, and a regression case showing that a longer buffer with a UTF-8 mark is still detected as before.